The futures order screen (FragFutureBuy, opened through ActCommonFutrue) has no end-to-end check that placing a market order turns into an open position. We need confidence that when a user enters a lot count on the order form and taps the buy-fall side, the order is submitted, the app returns to the positions tab of MainActivity, and the account's reserve and fees come out right. This is the core trading path, and it is currently unverified.

The existing tests in FuturesTest already run against a fake FuturesApi with a test user. Earlier tests check balance deltas and a zero frozen amount after settlement. What is missing is the step before that: driving the real order form. I open ActCommonFutrue with an intent carrying contractid "3" and a buytype, wait until tv_name starts with "美原油", type a quantity into et_buynum, and click layout_buy_left. Because the form takes buytype as a parameter, I put the setup in a static orderForm(buyType) helper so later tests for the other direction or other order types can reuse it. I set the contract's still flag to false so the market is treated as live. Other code may need to change so the fake API accepts and stores this order and exposes it through ordersOf. That still needs a look.

The test should pin down navigation and money. The next started activity must be MainActivity with tab_item_key 1, not just any activity, so I check both. The stored order must be BuyFall, have totalQuantity 3, and be in state Position, which confirms a market order fills right away instead of staying pending. For the money, the reserve uses the first tier's 400 per lot for 3 lots at 7.10, so frozen is exactly 8520.00. The balance drops by 639.00, which is the fee of 30 per lot for 3 lots at 7.10. Using exact BigDecimal scale in both comparisons catches rounding or scale drift. Clicking does async work, so I wait on peekNextStartedActivity before reading anything.